The shared ad layer has had several classes and callback methods renamed: the preload manager, the listener's close callback, and the helper that the base ad class calls on a cache miss. This full-screen video loader still uses the old names, so it no longer compiles against the rest of the project. It needs to use the new names while behaving exactly as before: show a cached ad right away, load on a miss, and refill the cache after a close.

Right now the loader uses AdPreloadManager in two places. In onAdLoaded, popFullScreenVideoAd(getAdSlot()) returns a cached ad if there is one; if not, the loader calls attachListener() and then loadAd(request, getAdSlot(), 5, listener). In the close handler it reports onAdClose, calls adListener.onAdClosed(null), and then calls loadAd with a null listener to refill the cache. Type 5 matches the type given to AdEventReport.create. The surrounding refactor renames these members, so every reference here has to move to the new names.

I'll keep this a pure rename and leave the logic alone. The singleton becomes AdLoader.getInstance(), with the same popFullScreenVideoAd and loadAd signatures. The close path calls adListener.onVideoPlay(null), which matches the full-video adapter, where the close callback now also goes through onVideoPlay. The name is unclear for a close event, but it is probably what the listener interface calls its close hook now, and I'll confirm that on the interface before relying on it. The miss path calls scheduleRelease() in place of attachListener(). I still need to check that scheduleRelease() on the base class is the same helper under a new name and not a different behaviour.

Other callers of the old preload-manager name probably need the same update, so I'll search for any that remain. A test should pin down the unchanged behaviour. A cache hit attaches the interaction listener without loading. A cache miss loads with type 5 and a non-null listener. A close fires the listener's close hook with null, then triggers a refill load with type 5 and a null listener.